In Page.findShotAt, the local variables have confusing names, indexSeT and ShotToDisplay, and the comment above the method repeats those names. The method's purpose is hard to read at a glance. The names and comment should say plainly that it returns a scene index and a shot index, with no change in behaviour.

findShotAt loops over the scenes until one whose rect contains the point is found. It stores that index, or -1, in the first slot of a two-element array. If a scene was found, it asks that scene's findShotIndexAt for the shot index and stores it, or -1, in the second slot. The logic is fine. The trouble is readability: indexSeT has odd casing and an unclear meaning, and ShotToDisplay starts with a capital letter, which reads like a type name. It also describes a use for the value, not what the value is.

I'll rename them to sceneIndex and shotIndex and update the comment to match. Both are locals, so callers and the int[] return shape are unaffected and nothing else needs editing. The loop's early exit once sceneIndex != -1 and the -1 sentinels stay exactly as they are. Existing tests of hit and miss points should pass unchanged. A useful check is that a point outside every scene yields {-1, -1}.